Letter detail views show creation and reply times in 12-hour form with no AM/PM marker. A reply at 3 in the afternoon reads as 03, so staff cannot tell morning from afternoon. These times should show in 24-hour form. Deleting letters also reports success even when their transfer records fail to delete, which leaves orphaned forwarding data with nobody told. One other write helper prints SQL errors and carries on as if nothing happened. Database failures in these paths should reach the caller instead of being hidden, so that failed operations are not reported as successful.

Both getInfoById and getAllInfoById format create_time and reply_time with to_char and the mask 'yyyy-mm-dd hh:mi:ss'. In Oracle, hh is the 12-hour field, and the mask has no meridian indicator. So 09:15 and 21:15 come out as the same string, which is exactly what the comment in getInfoById warns about. The fix is to use hh24 in all four to_char calls. I could add AM/PM to the mask instead, but a 24-hour value is unambiguous and is probably what anything parsing or sorting these strings expects. Since the comment describes the old behaviour, it should go. The date part, the minutes and seconds, and every other selected column stay the same.

In the delete path, the letters are deleted with a prepared statement and bindIds, and then this.deleteTransmitInfo(zftsID) runs. Its result is ignored, and the existing comment says it catches its own SQLException, so ret becomes true and the log entry is written even when the transfer records survive. deleteTransmitInfo can be called in a boolean context, so I check its return value. On false I throw an Exception with a message that says the transfer-record delete failed. That skips ret=true and the logManager.log call. A plain Exception is not caught by the catch (SQLException e) next to it, so I need to confirm that a broader catch or a throws clause handles it. The enclosing method probably needs one or the code won't compile. I also need to check whether this connection runs in a transaction. If it auto-commits, the letters are already gone when the exception fires, and the caller only learns about the failure without anything being rolled back. That gap is worth noting, but fixing it is outside this change.

Further down there is a void method that runs conn.executePrepared() and only calls printStackTrace on SQLException. I keep the stack trace and rethrow as a RuntimeException that carries the message and the cause. An unchecked exception leaves its signature and callers' compile-time contracts unchanged. The cost is that callers which relied on silent failure will now see the exception, so each caller needs a look to see whether it catches or propagates it.

The old comments about hh and about deleteTransmitInfo swallowing errors become wrong and should go. I'll keep a short note that transfer records are removed after the letters.

For tests, I'd insert a record with a create_time in the afternoon, for example 15:30:00. Fetching it through both getInfoById and getAllInfoById should return "15:30:00" rather than "03:30:00", and a null reply_time should still come back empty. For deletion, forcing deleteTransmitInfo to return false should make the delete method report failure, with ret not set to true and no log entry written. Forcing an SQLException in the void helper should surface as a RuntimeException whose cause is that SQLException.